The static field in SmsConstants that holds the chosen export format (1 for text, 2 for HTML, 3 for CSV) is named listSizeSetting, which has nothing to do with list size. The name misleads anyone reading the export flow. It should be renamed to describe what it holds, with no change in behaviour.

Right now BackupMenu sets SmsConstants.listSizeSetting to 2, 1 or 3 when the user picks HTML, text or CSV. It then opens showEmailSdGmailDialog or showExportTargets. After the folder picker returns a tree URI, SmsBackupRestoreActivity turns a value of 0 into 1 and passes the field to showExportPathDialog. So the field is really the export mode that goes to the path dialog. The name suggests a list size, so it's easy to misuse or misread. The inline comment in BackupMenu already has to explain what the numbers mean.

I'm renaming it to exportPathMode in one step. I'll update the declaration in SmsConstants, the three assignments and the comment in BackupMenu, and the check, assignment and call in SmsBackupRestoreActivity. The field is protected static, so any other reader must be in the same package or a subclass. I still need to search the project for remaining references before compiling. The values and the 0-to-1 fallback stay exactly as they are. The rename is purely mechanical, so a check that each menu choice still passes the same number to showExportPathDialog is enough.